DeviceNameProvider and the other providers in the DI layer depend on types and helpers with opaque names like b_2 and r_2.d. No one can tell from these names what the code does. We want the providers to name the real dependency-injection contracts they use, so the wiring is readable and easy to maintain.

DeviceNameProvider builds a display name from Build.MANUFACTURER and Build.MODEL. It capitalizes the first letter of the manufacturer, and a guard skips that step when the manufacturer is empty. It then passes the result to r_2.d before returning it, and it implements b_2<String>. From the call sites, b_2 looks like Dagger's Factory contract and r_2.d looks like the null check Dagger applies to provided values. Using the real names is probably better than documenting the aliases, because the meaning becomes explicit where the code is used.

Since b_2 appears to be Factory, I will implement Factory<String> and call Preconditions.checkNotNullFromProvides(deviceName). The behavior should stay the same: same string, same capitalization, same empty-manufacturer guard. The same swap has to happen in the sibling providers: BuildIdProvider, AppsFlyerProvider, and the indexed providers that take a_2 (likely javax.inject.Provider). Some of those also cast to an API type, which moves to MobileApi, so the remaining references to BackendApi and BravenorApi still need a look. A test should check that get() returns "Manufacturer MODEL" with the first letter capitalized and that an empty manufacturer does not throw.